The routine in the army controller that steers a unit around an obstacle tile is named as if it garrisons units into slots. Its sixteen-point array is named as if it held slots, and its inside-the-box flag is named as if it meant "can deploy". None of that matches what the code does. It builds a ring of points around the tile and queues a walk along part of that ring. The misleading names make the movement logic hard to follow, and readers may confuse it with the real slot-holding behaviour. The names should describe the detour so the code reads correctly. Behaviour must not change.

Today `tryGarrisonSlots` first bails out when the unit is moving to or waiting at a slot. It then reads the unit's position against the current tile's origin, at `gridX * 800` and `gridY * 480`, and checks whether the unit falls inside an inner box whose size depends on whether the tile is large, medium, small or plain. If it is outside the box, the method returns true with nothing queued. If it is inside, it fills `slotPoints` with sixteen (x, y) pairs forming a loop around the tile centre: along the top, down the right side, back along the bottom and up the left side. It picks the ring point nearest the unit and the ring point nearest the goal by Manhattan distance. Then it queues a jittered walk between them in `pathPoints`. The comment above the method already says it plans a detour around an obstacle. Only the names disagree.

That mismatch is the whole problem. "Garrison" and "slot" suggest placing a unit into a holding position, which is a separate concept in this class: `isMovingToSlot` and `isWaitingSlot` exist for exactly that. A reader scanning the state machine sees `tryGarrisonSlots()` called when `pathLength == 0 && !advanced` and reasonably assumes units are being sent to hold somewhere, not routed around a tile. Likewise `canDeploy` is set only when `fitsWidth && fitsHeight` hold, which is a plain containment test on the inner box. When it is false the method still returns true. Reading that as "cannot deploy, yet success" is confusing, while "not inside the box" reads naturally.

So I am renaming three things. The method becomes `tryPlanDetour`, matching its comment. The array becomes `ringPoints`, matching the "ring of points" wording already used in the comments. The local flag becomes `insideBox`, matching the "Outside the inner box" comment. The method and field are private and the flag is local, so every reference sits in this class. That covers the declaration, all four per-tile-kind fill blocks, both nearest-point loops, the start-point read, the loop that copies ring points into `pathPoints`, and the final goal-side read. It also covers the three call sites in the update loop: one in the state-0 branch after `tryAttackTarget()` and `tryFindHealTarget()`, and two in state 1.

I considered going further. I could rename `tile.isLargeSlot`, `isMediumSlot` and `isSmallSlot`, and locals such as `nearestSlot`, `nearestSlotB`, `slotDist` and `slotX`. The tile flags live on another type and are probably read elsewhere, so renaming them would spread the change beyond this file. The locals are tempting but harmless in context. I also leave `isMovingToSlot` and `isWaitingSlot` alone, since they really do describe slot behaviour and stay in the guard at the top of the method. Keeping the scope to the three misleading names keeps this a pure rename that is easy to review.

There are no behavioural edge cases to weigh because no logic moves. The odd values stay exactly as they are, including the medium ring's `centerX + 190` point and the small ring's bottom row, which mixes `+170` and `+200`. The random jitter calls stay in the same order, so runs with a seeded `GameScene.random` behave identically. I should still search the project for the old method and field names as text, for example in reflection or logging. Being private, they probably appear nowhere else.

For verification, the build compiling is the main check, but a small test is worth it. It should place a unit on each tile kind inside and outside the inner box, then assert the same return values, the same `pathLength`, and the same queued points under a fixed random seed as before. It should also confirm that the method still returns false without queuing anything while `isMovingToSlot` or `isWaitingSlot` is set.